The generated wiring code builds sets and maps of providers through several interchangeable classes that each do the same job. Set bindings go through ProviderSetFactory, SetFactory or SourceSet depending on the component, and keyed maps go through ProviderMapFactory or ValueMapFactory. Readers cannot tell whether the different names mean different behaviour, and every fix has to be made in several places. The wiring should use one set-provider type and one map type everywhere, with unchanged contents, ordering and consumers, and comments that name the type actually in use.

In this registry, each multibound set is built from two lists: individual providers such as rendererEntryList, chainEntries or filterEntries, and collection providers such as chainCollections or handlerCollections. Both go into ProviderSetFactory. Keyed bindings are collected in a LinkedHashMap and wrapped in ProviderMapFactory, except for the single "Network" entry for viewChain2, which uses ValueMapFactory. Other components do the same set job with SetFactory (AdsComponent, RendererComponent) or SourceSet (AppComponent5). They all take the same two-list constructor shape, so these are probably duplicate helpers that have grown up side by side rather than distinct behaviours.

I am putting every set behind one type, SetProvider, and every map behind MapFactory. I am not keeping a thin alias or subclass under each old name, because that would leave the same question for readers: is ProviderSetFactory subtly different from SetFactory? The point is that each call site reads the same way. Renaming at call sites is cheap here because the constructor arguments do not change. Every set call still passes an entry list first and a collection list second, and every map call still receives the same LinkedHashMap.

The one place I need to look closely is viewChain2. ValueMapFactory sounds as if it might expose the map's values directly rather than a map of providers. If so, switching it to MapFactory changes what NetworkEmitterFactory and anything else reading viewChain2 receive. I need to confirm that ValueMapFactory and ProviderMapFactory actually behaved the same, or that viewChain2's consumers accept what MapFactory produces, before I fold it in. The same check applies to any SetFactory or SourceSet site whose consumer expects a particular element type.

Comments name these types and must follow the rename. The note about Collections.emptyList being immutable currently says the other empty lists are passed to ProviderSetFactory, and the AppComponent5 comments talk about the second list of each SourceSet. Those should name SetProvider, or they will mislead anyone tracing where a source must be added. The warning that Collections.emptyList cannot take a later addition still holds unchanged. A site like viewHandler24 or viewHandler30, which has no individual entries and only collection providers, must keep its arguments in that order. Other components and files I have not yet touched probably reference the old class names too, so I will search the project for ProviderSetFactory, ProviderMapFactory, ValueMapFactory, SetFactory and SourceSet. The old classes should go only once nothing refers to them.

Edge cases are about order and emptiness. A set whose entry list is empty and whose collection list holds two providers must still produce the union of both collections. A set with an immutable empty collection list must not try to add to it. Maps must keep LinkedHashMap insertion order, because consentMap and consentSettingsMap are read by name and the rendererTypes map maps renderer names to providers. Capacities passed when building the lists and maps are only sizing hints and do not affect results.

A test should build a SetProvider from a mix of individual and collection providers, including one with both lists non-empty and one with an empty entry list. It should assert that get() returns every element exactly once. It should also check that a collection provider's later contents are picked up on each call, if that is how the old set types behaved. For MapFactory, it should pin that keys and providers come back in insertion order, and that the single-entry "Network" map yields what viewChain2's consumer expects.